Importing a deployment package has two problems. If a manifest entry names a file with leading "../" segments, such as "../../../deployit.conf", the import resolves it against the package directory as if it were inside. Such a package should be refused with a clear error naming the entry. Also, importing from a URL holds on to the HTTP connection whenever the request fails or the download and import go wrong.

In the URL import path, `method.releaseConnection()` runs only right after the response body has been written to the temp archive. When the status isn't `SC_OK` we throw `DeploymentPackageImportErrors` without releasing anything. If `put`, `unzip` or `validateAndImport` throw, the connection also stays open. I'll release it before the status error is thrown, and move the normal release into the existing `finally` next to `localSession.close()`. That covers every path after the try opens. The status check sits outside that try, so it needs its own release call. Moving the release later keeps the connection open during unzip and import, which is a fair price for it always being freed.

For manifest entries, `deploymentPackageDir.getFile(entryName)` takes the name as given. I'll reject the entry when `FilenameUtils.normalize(entryName)` returns null, which happens when ".." segments climb above the starting point. The rejection names the entry and the package. A pure string check is probably a better fit than comparing canonical paths, because `HostFile` is an abstraction and may not map to a local file. Names like "a/../b" normalize fine and stay accepted. The test should write a manifest with the entry "../../../deployit.conf" and check that the import is refused with a message starting "Entry ../../../deployit.conf in deployment package".